The view-binding classes for our dialogs and views, such as ForgetIdentifierDialog_ViewBinding, depend on helper classes named `z3.b_2` and `z3.d_2`, with methods `a`, `b` and `c`. Those names are unreadable and hard to maintain. The bindings should use the ButterKnife internal helpers that the project already builds against, keeping the same click behaviour. Anyone maintaining or regenerating the bindings should be able to read them.

Right now ForgetIdentifierDialog_ViewBinding looks up three views (txt_call, txt_cancel, btn_cancel) through `d_2.c`. Each one gets an anonymous `b_2` whose `a(View)` method forwards to `callForIdentifier` or `onCancel`. From how they are used, `d_2.c` acts as a required-view lookup and `b_2` as a debouncing click listener base, but the names don't say so. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. I'll switch to `Utils.findRequiredView` and subclass `DebouncingOnClickListener`, overriding `doClick`. That's the standard shape for these bindings and needs no new helpers. Renaming the z3 classes in place would still leave a private copy of library code behind.

The stored view fields (callView, cancelTextView, cancelButtonView) and the two cancel views that both call `onCancel` stay as they are, so unbind keeps detaching the same listeners. The other bindings need the same treatment: ForgotPasswordDialog, InfoDialog, GlobalListDialog and AccountView. There, `d_2.b` maps to `Utils.castView` with the same arguments. After that I'll check whether anything still imports `z3`. A test should confirm that each bound view fires its target method once when clicked, that a missing required id throws the same descriptive error, and that unbind clears the listeners.